An install upgraded from an old database, from before validated reports were stored, does not end up with the same reports table as a fresh install. Saving the same report twice can fail there, and the newer columns may be missing. Pruning old validated reports also needs to work on such a database. Upgraded users should be able to store and prune validated reports just as new users do.

The upgrade path in DatabaseHelper has a step guarded by oldVersion < 48 that adds installation_id to validated_reports with an ALTER inside a try/catch that swallows every error. That step sits ahead of the oldVersion < 23 steps, so the ordering is odd. On a database at version 39 the table probably does not exist yet when the ALTER runs, so it fails without a word. Whatever step later creates the table probably uses an older shape, with no installation_id and a UNIQUE constraint on csv. I still need to check which upgrade step creates the table. Patching another ALTER onto it would keep the UNIQUE csv, so I'd rather have the upgrade create the table in its current shape and drop the misplaced step.

The test should start from a real old file. It opens database.sqlite with setVersion(39) and lets DatabaseHelper upgrade it. It then adds the same report twice and expects both ids to be above zero, which checks both installation_id and the missing uniqueness. Finally it checks pruning: pruneValidatedReports(30) removes nothing, and pruneValidatedReports(-1), with the cut-off set to tomorrow, removes both.